The app's event bus is still reached through the name AppEventBus, while other call sites are moving to the name EventBus. The CP profile screen's "delCpKey" subscription should use the new name, so the codebase stops mixing two names for one bus.

This fragment rebinds the CP observer on the "delCpKey" channel. It first unsubscribes the observer held in topView.cpObserver, then subscribes a fresh CpUserChangeObserver with topView.context cast to HActivity. Both calls go through AppEventBus.channel<CPUser?>. The same rename is under way elsewhere: BannerEventFragment, GiftPagerFragment, ChatMessageDialog, LiveVoiceGiftDialog and ChatConversationListener are all switching their get/post/observe calls to EventBus, and several imports change from unnamed.AppEventBus to unnamed.EventBus. If this file kept the old name, it would probably stop compiling once the old symbol goes away.

I only swap the receiver name. The channel key, the unsubscribe-before-subscribe order and the HActivity cast all stay as they are. This matters because subscribe and unsubscribe have to hit the same bus instance, or a stale observer could linger. This file's import line still needs a look, since it may need changing too. A test should check that rebinding leaves exactly one observer on "delCpKey".